Opening a page in the common web view container is unreliable: building the panel's header and bottom bar can throw and take the whole screen down, depending on the configured style. The page should open, load its URL, and let JavaScript calls reach the native bridge handlers. The header and bottom bar should keep being themed, in both dark and light mode. A regression test should open a page and make a bridge call end to end.

When `QYWebviewCorePanel` sets up its header view, it colours the text, the header background and the panel itself by passing an empty string to the platform `Color.parseColor`. It does this in both the `DarkThemeChecker.isDarkMode` branch and the light branch. `applyBottomTheme` does the same for the `customBottom` background. The platform parser does not accept an empty string and throws, so any path that reaches these calls aborts panel construction and the activity never finishes setup. Right beside these calls, `applyBottomTheme` already colours the download button through `ColorUtil.parseColor`. I'll route these calls through that helper too. That matches the surrounding code, and `ColorUtil` is probably tolerant of bad input, but I still need to check what colour it returns for an empty string so the themed look stays sensible.

I could instead wrap each call in try/catch or hard-code colour constants. That would scatter fallback logic, or guess at values the empty literal does not state. Both theme branches need the change, and so does the bottom bar. After this, the `Color` import may still be needed elsewhere in the file, which needs a look.

The test should open `CommonWebView` under Robolectric with style 3 and a load URL. The client module's privacy check needs to be stubbed. The test should assert that the web view core exists and loaded the URL. Calling the native bridge should give result 1 with the echoed data for a registered action, and result 0 for an unknown action.